Across the app, "User_pref_data" SharedPreferences are opened by passing the raw mode value 0. Sometimes a "0 - for private mode" comment is the only hint of what that means. Readers have to know the magic number. Every call site should state the private mode by its named Android constant, so the intent is obvious and consistent.

In LeadStatusIconDialog's onCreateView, I call getActivity().getSharedPreferences("User_pref_data", 0) and then read access_token and customer_id, with "N/A" as the fallback. The same literal 0 shows up in the other lead dialogs, in LeadCall, CustomerNotesActivity, ExpenseActivity and a few more places. Some of them carry a trailing comment saying it is private mode. Context.MODE_PRIVATE has the value 0, so switching to the constant is purely about readability and changes no behaviour. The file name, the keys and the "N/A" defaults all stay the same.

I use the constant instead of adding a shared helper for opening these preferences. That keeps each call site a one-token edit and doesn't change anyone's control flow. This file imports android.content.DialogInterface and android.content.SharedPreferences from that package but not Context, so I need to add an import for android.content.Context. Other files need the same check. Where a comment only explained the 0, I can drop it, and I keep any comment about the "Bearer N/A" fallback. Since behaviour doesn't change, building successfully is the main test.